When a floating-window screen closes while a request is still in flight, the late result from the phone-binding and account-manager screens still runs. This can touch a fragment that is no longer in its activity and crash. Late results should be dropped quietly instead.

The presenter callbacks onAreaCodesLoaded, onBindStateVerified and onBindSuccess guard themselves with isDetached(). That flag is only true after the fragment has been explicitly detached from its UI. When the hosting activity finishes, or the fragment is removed, isDetached() stays false. The callback then runs and re-enables areaCodeButton, builds arguments for the next screen, and so on, against a fragment with no activity. Checking !isAdded() covers every way the fragment can leave its activity, including detach, so it is the stricter test. I'll update the Javadoc on onAreaCodesLoaded to say this.

The same guard sits in AccountManagerFragment's onAuthDevicesLoaded and onRevokeAuthResult, which reach requireActivity() and toasts, so they need the same fix. For a test, I'll tap the device-manager row and finish the panel while the device list is still loading. I'll let things settle and assert the activity is gone with no crash.